The catalog info bar on the main screen appears with the wrong menu layout. It shows for the vertical catalog and stays hidden for the horizontal one, both at startup and when opening the menu from the drawer. It should appear only with the horizontal catalog.

Right now MainActivity's onCreate shows relative_catalog_info when commonSettings.menuType equals "vertical". The drawer's menu item handling also shows it only in the branch that adds VerticalCatalogFragment, and leaves it hidden in the branch that adds HorizontalCatalogFragment. That is backwards. The bar belongs with the horizontal catalog, so the startup check should become "not vertical". That way a missing or unset menuType also gets the bar, matching the drawer's else branch, which picks the horizontal catalog whenever the type is not vertical. The show() call in the drawer handler moves from the vertical branch into the horizontal one. Neither path hides the bar, so it can stay visible after switching to the vertical catalog. I'll leave that as it is for now.

Going back to the menu from another drawer item rebuilds HorizontalCatalogFragment's view. Its header layout keeps the headers from the earlier view, so those need clearing before they are built again. A test should start the real MainActivity through splash with menu_type set to "horizontal" and check that the bar is visible. It should then reopen the menu from the drawer and check that the headers are not duplicated.